The calendar decorator that highlights a single day (today by default) lives inside the online class feature, so other calendar screens cannot reuse it without depending on that feature. Move it into shared calendar code and have the online class screen use the shared version.

The online class screen builds its calendar with DateSelectorDecorator, EventDecorator and OneDayDecorator, all imported from the onlineclass decorators package. OneDayDecorator has nothing to do with online classes. It draws one CalendarDay in bold at 1.2 times normal size. That day is today unless setDate picks another, and the calendar redraws it only after invalidateDecorators. Because it sits in the feature package, any other calendar screen would have to reach into onlineclass to use it, which is probably why a calendar decorators package now exists.

I am moving the class to in.ellatro.lil.android.calendar.decorators and changing only this screen's import. The two other decorators stay where they are. The old OneDayDecorator in the onlineclass package should be deleted so two copies do not drift apart. Its other callers still need a look. The behaviour must not change, so a test should check that shouldDecorate is true only for the set date, and that the default date is today.